The login success callback in LoginActivity copies the server's login result into a redundant local variable before using it. This adds noise when reading the flow. Tidy it so the handling reads directly from the callback parameter, with identical behaviour for failure and success responses.

Inside the onSucess override of the loginresponse callback, the code assigns LoginRes to a local var named response. It then checks whether response.res equals "failure". On failure it calls gotoRegister(user_f_id). Otherwise it takes response.data[0] and checks the status. The alias adds nothing: it is never reassigned and is only read twice. I'll read LoginRes.res and LoginRes.data[0] directly and drop the local. The same kind of redundant-alias cleanup is being done in the fragments. This is a pure refactor.

Edge cases stay as they are. If res is not "failure" and data is empty, data[0] still throws, exactly as it does today. I won't change that here. I keep the string comparison via equals unchanged. A test should confirm that a "failure" response still routes to registration, and that a success response with status "0" still shows the blocked-account toast.